The database helper class is hard to read and review. Its query and lookup methods use parameter names like str, strArr and i, which say nothing about what they hold. The streak calculation moves the calendar back with a bare numeric field code, and the upgrade hook names its version arguments i and i2. I want these renamed and spelled out so that each method signature says what it expects: the SQL text, its bind arguments, a course, a term, a module, the old and new schema versions, and a day count. Behaviour must not change in any way.

The helper currently works, but its signatures hide their meaning. queryInt takes a String named str and a varargs named strArr. It passes them straight to rawQuery and returns the first column of the first row, or 0 when there is no row. countCourseCompletions, isCourseSaved and isModuleCompleted each take a str, and isCourseSaved also takes an int i. From the SQL alone you can tell these are a course, a term and a module, but a caller reading the signature cannot. onUpgrade names its two ints i and i2, and the check "i < 2" only makes sense once you know the first one is the old version.

The least obvious spot is getStreakDays. It calls calendar.add(5, -1) in two places. Field 5 is Calendar.DATE, so each call steps the calendar back one day. A reader has to look that up, and writing Calendar.DATE states the intent without changing the value. The loop counter i is really the number of streak days, so I'll call it days. The logic stays as it is. If today has no attempt, counting starts from yesterday. The loop runs while days is below 400 and the formatted date is in attemptDays. It returns the count.

I'm only renaming here. I won't restructure the cursor handling in queryInt or swap rawQuery for another query API. The try block and close call stay as they are, so the change is easy to verify by reading. I'm also leaving the sQLiteDatabase parameter in onUpgrade alone. Its name is verbose but not misleading, and renaming it would touch every execSQL line for no gain. Parameter names in Java are not part of the binding or overriding contract, so onUpgrade still overrides SQLiteOpenHelper correctly. Callers pass arguments by position, so no other code needs to change.

The edge cases to keep intact are the ones the comments already describe. queryInt returns 0 on an empty result. isCourseSaved passes the term as text through Integer.toString, because rawQuery binds only strings. The streak must not look broken before today's practice. The counter stops at 400 days. onUpgrade creates the reviews table and its reviews_due index only when the old version is below 2. IF NOT EXISTS keeps that step harmless if the table and index already exist.

Tests should pin down the behaviour the renames must preserve. For getStreakDays, seed attempts for yesterday, two days ago and four days ago, with none today, and expect 2. Add an attempt today as well and the count should start from today. isCourseSaved should be true only for the matching course and term pair. isModuleCompleted and countCourseCompletions should reflect the rows inserted. Upgrading from version 1 should produce the reviews table and the reviews_due index.